Clip-offset records in metafiles are handled wrongly: instead of shifting the current clip region by the scaled offset, the renderer overwrites an extent, so content clips in the wrong place. Deleting an indexed object should also remove it properly.

Right now `scaleRect` takes a `SizeF`, multiplies its width and height by the current transform's X and Y scales, and passes the result to `setExtent` on the current state's path stack. The comment calls this the extent, but the path stack holds the clip region, which `RecordPlayer` combines with intersect, add, xor and exclude. The record this serves is an offset, so setting an extent leaves the clip where it was and changes its size. I will keep the same scaling and apply it as a translation through `Matrix2.fromOffset` on the path stack's `transform`. I will rewrite the comment to match: 100 x 50 with scales 2 and 0.5 moves the clip by 200 x 25. A zero offset should then leave the clip unchanged.

`setCurrentPointIndex` calls `deleteObject` on the fill flag. It should call `removeObject` so the entry at that index is actually removed. A test should check that the clip is shifted by the scaled amounts with its size unchanged, and that an index removed this way can no longer be looked up.